Two problems affect the local media viewer. First, when the viewer is dismissed, the playing video is not reliably released. It can keep holding the player after the page closes. Second, the video show-time report sent on a page swipe is attributed to the page being swiped to, not the page the user was actually watching. The viewer should free its video whenever it closes, and each show-time report should describe the page whose viewing time it measures.

The dismiss routine runs closePageCallback and pauseVideo under the mDismissed guard, then sets mDismissed and nulls mMediaPager. releaseVideo is called only later, inside the try block that builds a FragmentTransaction, removes this fragment and calls commitAllowingStateLoss. That block sits in the path that handles popBackStack failing once state is saved, so the release probably runs only in that fallback. Even there, releaseVideo needs mMediaPager, which is already null by that point, so the release likely does nothing useful. I'm moving releaseVideo up beside pauseVideo, before mMediaPager is cleared. That way it runs once per dismissal on every path, and the mDismissed guard keeps repeat calls from releasing twice. I'm also updating the ordering comment so it names releaseVideo too.

In the page-change listener, onPageSelected writes the new position to mCurrentPosition before calling sendVideoShowTimeLego. That method looks up the page through mCurrentPosition, so the elapsed time since startVideoShowTime gets credited to the newly selected page. The fix is to compute endVideoShowTime and send the report first, then assign mCurrentPosition and restart startVideoShowTime. The comment should then say the report covers the page that is leaving.

A test should check two things. First, that dismissing through the back click and through the pager dismiss each release the video exactly once while the pager is still set, including when a later popBackStack would throw. Second, that swiping from page A to page B reports A's position with the elapsed time, and that the timer restarts for B. It's also worth checking that the first report after opening still uses the initial position.